The lock-opening screen no longer builds against the current lock library. The shared lock connection has renamed its device accessors and its blocking open call, and the polling scan thread is stopped through a differently named method. Until the screen uses those names, the SDK cannot be compiled or started from the example harness. Please bring the screen in line with the library's current API. Keep its behaviour exactly as it is: the failed-card handling, the keyboard-password dialog and label, target-device matching during scans, opening the lock, and result logging.

OpenLockActivity reaches the lock through LockControllerManager.getInstance().getConnection() everywhere. It sets the device it builds from the lock info and its keys. When lockInfos is empty it marks that device with state -1, which bindItemView draws as a failed card. Otherwise it starts a scan. The same device feeds several places. The keyboard-password dialog and the password label read its keyboard key. bindItemView compares a card's MAC with the device's MAC before checking for state 401 or -1. onDeviceFound matches scanned addresses against it. logOpenResult strips colons from its MAC. The open path takes a partial wake lock, calls the connection's open method, releases the lock, and then judges the CommandResult. startScan stops any live PollingThread before starting a new one.

All of these call sites use names the connection and the thread no longer expose under those spellings. The connection's device accessors are now setDevice and getDevice. Its blocking open is openSync, and the thread's stop call is requestStop. The connection object comes from LockConnectionFactory, which hands out a LockConnectionImpl. I should still check that LockConnectionImpl and the LockConnection interface declare exactly these names with the same argument and return types. If they do, the edit is a pure rename with no change in behaviour. I also need to confirm that requestStop ends the thread the way the old call did. startScan checks isAlive and then immediately starts a fresh PollingThread. If requestStop only sets a flag, two threads could briefly overlap, so I want to know what the old call did before I treat the two as equivalent.

I could keep the old names alive as deprecated aliases on the interface, which would avoid touching this file. That leaves two spellings for the same thing in a small API and hides the rename from every other caller. Updating the callers directly is cleaner. I am also tempted to pull the repeated getInstance().getConnection().getDevice() chain into a local variable. That would be a refactor beyond the rename, though, and the chain is read fresh on purpose in places like bindItemView, so I leave its shape alone.

For edge cases, openSync is still called inside the acquire/release pair, off the main thread as before. If it throws, the wake lock is never released, and that stays as it is. The device is set before any reader runs in the flow I can see. bindItemView and the dialog would still fail if getDevice() returned null, so I should check whether the new implementation can ever return null before the first setDevice. HexEncoder.isEqual returns false when either MAC is null, so the card and scan comparisons stay harmless in that case. The password label already handles a null keyboard key by showing only the prefix.

Other callers of the old names elsewhere in the project probably need the same treatment. BluetoothAccessActivity already uses the shared LockConnection and LockDevice types, so it is worth a grep across the project. LockNetworkClient also changes which provider value goes into the token header. That is unrelated to this screen, but it ships alongside.

A test should run the screen end to end, and the Robolectric ExampleRun harness fits: it starts OpenLockActivity with a param file and taps the lock button. It should pin down three things. First, an empty lock list produces the failed card. Second, the card whose MAC matches the device shows the lock-fail message for state 401 or -1 and its normal layout otherwise. Third, the password label shows the device's keyboard key. It should also check that an open result with status 200 and an odd code counts as success, and that the logged mac has no colons.